The field where our data-binding classes keep their bound model is called `pendingSource`. That name suggests a staged value waiting to be applied, but it is simply the current model that every rebind reads. I want it named as the view model it is, consistently across all bindings, with no change in behaviour.

In this binding, handling variable id 5 casts the incoming value to EmptyErrorViewModel, stores it in `pendingSource` and ORs 2 into `mDirtyFlags`. The rebind then reads the same field back as the model for the visibility work. Nothing is actually pending. The field holds whatever was bound last, so the name misleads anyone reading the rebind logic. The field probably lives in CommonBinding, so I will rename it there to `viewModel` and update every subclass that touches it. That includes NotificationGridBinding, which uses it for a ProfileGroupItem. A local alias in each subclass would leave the misleading name in the base class, so I am renaming the field itself.

ItemBadgeBinding extends CardBinding, and its own `viewModel` field would now read like the shared one. I will rename that to `mViewModel` so the two cannot be confused. The variable ids, dirty-flag bits, casts and rebind order stay exactly as they are, and the compiler will catch any reference I miss. A test should pin down that setting variable 5 and then rebinding still applies the new model's visibility, and that a null model still rebinds without failing.